Two restore tests in BackupRestoreTest open with the same three-step setup: back up the original data, grab the first backup file, then change the data. The copies make the tests noisier and let the ordering drift, and a test that changes data before backing up would quietly test the wrong thing. I want that "backup then change" setup written once and sharing one name, with the tests unchanged in behaviour.

Right now `changeData` only opens the collections and payments workspaces and adds a customer and a beneficiary. Both `restoreRefusesAWrongPasswordAndBringsTheBackedUpDataBack` and `startupRecoveryRollsBackARestoreInterruptedMidSwap` call `backUpOriginalData` with an empty consumer, take `backupFiles().get(0)`, and only then call `changeData`. The order matters: the backup has to capture the original state so the restore has something different to bring back. Since the two always travel together, I fold them into one helper, `backUpThenChangeData`, which backs up, records the file, changes the data, and returns the file path. The name carries the ordering, so a caller can't swap the steps.

I considered keeping `changeData` and adding a second wrapper, but if no other test uses `changeData` on its own, which I should still confirm, a separate method just leaves room for misuse. The file path is read before the change so it refers to the backup of the original data. This is a pure test refactor, so no production code moves. The existing assertions, the wrong-password `BackupAuthenticationException` and the mid-swap rollback, stay exactly as they are and should still pass unchanged.